The base activity that most screens extend is very hard to read. Its calls into the coachmark library, Glide, the fragment manager, AndroidX transitions, the lifecycle and Chrome custom tabs go through unclear short names such as b_2, l_2, k_2, i_2, q(), Z0() and w0(). Reviewing or changing coachmarks, image loading or fragment switching means guessing what each call does. I want this class, and the sibling activities that use the same calls, written against the libraries' normal, named public APIs. Behaviour must not change: the same colours, sizes, timings, fallbacks and error swallowing.

Today BaseActivity builds its coachmarks by chaining calls like q(R.color.brinoto_theme_color).p(0.85f).s(...).z(20).f(16) on a b_2 object. In showCoachmark it hands the result to com.obbenor.taptargetview.d_2.t together with targetView.getId(). Fragment switching creates a v0.d_2 transition and calls Z(FADE_DEFAULT_TIME), then calls Z0, m(), o(), f() and h() on the fragment manager. Image loading goes through d2.a_2.b(...).b().H0(...).e0(...).B0(...).Z(...).w0(new i_2<Bitmap>()). Listeners take k_2 targets and y2.d_2 transitions. None of these names say what they do. The arguments and the nearby comments are the only way to tell which colour setter is which.

I work out each call from how it is used and swap in the matching named API, without changing arguments or their order. For the coachmark, the value 0.85f is the outer circle alpha, 20 and 16 are the title and description text sizes, and 28 is the target radius. w and B are tintTarget and transparentTarget, which showTarget drives in opposite directions. m takes the icon drawable. The sequence becomes a TapTargetSequence with continueOnCancel(true), target and start. For fragments, Z0 with POP_BACK_STACK_INCLUSIVE is popBackStackImmediate, and m/o/f/h become beginTransaction, replace, addToBackStack and commit. Both try/catch blocks for IllegalStateException stay as they are, so a change after state save is still silently skipped. The v0.d_2 transition becomes Fade with setDuration. getLifecycle().a becomes addObserver. The custom tabs builder's f and g become setShowTitle and setToolbarColor.

I keep the setTapTargetValues helper and the inline chain in showCoachmark as two copies and keep them in step, rather than merging them. Merging would be a separate cleanup, and keeping this change a pure translation makes it easier to check. showCoachmark also changes shape a little. The named API shows a target through TapTargetView.showFor(activity, tapTarget, listener), and the view already lives inside TapTarget.forView. So targetView.getId() is no longer passed, and the comment about needing a real id goes away.

On the Glide side, b() becomes asBitmap, H0 becomes load, e0 becomes signature with the same StringSignature, B0 becomes listener, Z becomes priority, and w0 with i_2 becomes into with a SimpleTarget. RequestOptions X and Y both become placeholder, one for a resource id and one for the current drawable. One clash needs care: androidx.transition.Transition is now imported for fragments. So Glide's transition type in the onResourceReady signatures has to be written fully qualified. The SVG request used g_2 as its listener. I am adding a small SvgSoftwareLayerSetter that sets the ImageView to a software layer when the picture is ready and resets it to none on failure. That is probably what g_2 did. The c3.a_2 and c3.d_2 calls in openChromeTab keep their current names for now and still need a look.

InappPopUpActivity and GalleryActivity use the same fragment, transition, custom tab and Glide calls, so they get the same translation. Other callers of showCoachmark pass a listener whose type is now TapTargetView.Listener, and they probably need their parameter types adjusted too.

Tests should pin down that behaviour is unchanged. Non-parent fragments should still fade in over FADE_DEFAULT_TIME. addToBackStack should still clear the stack inclusively before the replace. The first-run share coachmark should appear once, with the same styling and icon. Thumbnail failures should still fall back to the original URL. The mask load should start only from the content load's callback, and the sky load only when a sky URL exists. SVG views should end up on a software layer after a successful load.